Media file URLs are built by gluing a hard-coded host onto a stored path in many separate places: outlet icons, comment profile images and thumbnails, and S3 upload results. This makes tests unable to redirect media to a local backend and lets the copies drift apart. All media URLs should come from one configurable place.

In `GenreViewHolder.bind`, an `Outlet` group's icon URL is a literal host string concatenated with `getIconPath()`, and then handed to `AppUtils.displayImage`. The same pattern appears in `CommentDetailsActivity` for profile images and a fixed slider thumbnail. `S3UploadManager` does something similar with a different host, and then swaps `http:` for `https:`. Because each site owns its own host, nothing can point them all at a test backend, and they can disagree. I'll route every one of them through a single `UrlBuilder.buildFileUrl(path)` in the network package. The S3 case goes through it with an `s3/media-bucket/` prefix, so its scheme rewrite becomes unnecessary.

Here, I only replace the concatenation and add the import. The null and slash behaviour for the icon path now depends on `buildFileUrl`, so that needs a look. Tests such as the audio player test build their expected URLs with the same builder. That pins down that the app and the test backend agree on media addresses.